Presses in the kiosk service menu leave no trace in the app log, so afterwards nobody can tell which maintenance action was run on a device. Each button press should be logged with its visible label. Current behaviour must stay the same: Reload and Clear cache still show their confirmation, and Exit still only opens the PIN pad.

Today `ServiceMenu` holds `pinOpen` and `message` as delegated vars. It hands `ServiceMenuActions` the message value plus two callbacks, `onMessage` and `onRequestExit`, and each button in the actions wires its own click lambda. To log every press in one place, I route all clicks through a shared handler that takes the label, the message state and the PIN state. So `ServiceMenu` keeps `pinOpenState` as a `MutableState` next to the `pinOpen` delegate, keeps `message` as a plain `MutableState`, and passes both states straight to `ServiceMenuActions`, which is built and then invoked. `SvcButton` has to become internal because the actions now call it from outside this file. Passing states rather than callbacks means there is one dispatch path instead of a separate callback per action.

Several edge cases need care. A reload that throws must show no confirmation, so the done text is set only after `onReload` returns. Plain actions like Restart or Close leave the message unchanged. Exit only raises `pinOpen`. Back still closes the PIN pad first. Tests should pin down that each press logs its label, that Reload and Clear set their messages, and that Exit opens the PIN pad without leaving the kiosk.